Visible fragments in activities built on BaseFragmentActivity do not get first chance at touch and key events the way they should. A fragment that handles a touch or key event should be able to consume it before the activity's normal dispatch runs.

In dispatchTouchEvent and dispatchKeyEvent, BaseFragmentActivity looks up the visible fragment through getVisibleFragment and asks it to handle the event first. If the fragment returns true, it stops there. Otherwise it falls through to super. Right now it calls onDispatchTouchEvent and onDispatchKeyEvent on that fragment. The hooks fragments are meant to override are probably named onTouchEvent and onKeyEvent on the fragment base type. So either the calls fail to resolve, or they reach methods that subclasses never override, and fragment handling is skipped. I still need to check the fragment base class to confirm which names it declares and what they return by default.

The fix is to call onTouchEvent and onKeyEvent. I keep the null-safe call and the strict == true check, so a null fragment still falls through to super. No other code file needs to change. A test should show two things. A fragment whose onTouchEvent or onKeyEvent returns true stops super dispatch. A fragment returning false, or having no visible fragment at all, still reaches the default dispatch.